Several classes, including CloseCase, build the HTTP Basic Authorization header with the internal sun.misc.BASE64Encoder class. That class is not a supported JDK API and is missing on newer Java runtimes, so the code fails to compile or run there. Credential encoding should use only the standard Java library. The header each request sends should stay the same, so the OneBPM calls keep authenticating as before.

Right now CloseCase joins username, ":" and password into one string and turns it into bytes with getBytes(), which uses the platform default charset. It passes those bytes to new BASE64Encoder().encode(...) and prefixes the result with "Basic " on the urlConn or urlConn2 connection. The same thing happens in three request methods. The root problem is the import of sun.misc.BASE64Encoder. It is an internal class, and once it is gone from the runtime the auth step fails when it runs, not the whole class at load. The standard replacement is Base64.getEncoder().encodeToString(...). It produces plain RFC 4648 output, so "u:p" still gives "dTpw", as the existing comment says. I want the basic encoder and not the MIME one. The old encoder wrapped long output with line breaks, and a line break inside a header value is wrong anyway.

I am keeping getBytes() with the default charset unchanged here, so the bytes being encoded stay the same. A null username or password still becomes the text "null". The same swap is needed in every other class that imports BASE64Encoder. The @SuppressWarnings("restriction") on setupSecurity probably becomes unneeded and should get a look. A test should check that "u:p" encodes to "dTpw", and that a long username and password give one header value with no line breaks.